Looking up an agent's property value fails when the id belongs to a location agent rather than a controller: the fallback to the location lookup never happens. Other failures are only printed to the console and swallowed. Lookups should work for both agent kinds, and real errors should be logged and reach the caller.

The lookup first tries to treat the id as a controller. If that fails with NoSuchEntityException, it falls back to LocationLocalHome.findByPrimaryKey. A local-home finder probably reports a missing row with a FinderException (ObjectNotFoundException) rather than NoSuchEntityException. If so, the "must be location agent" branch is never reached, and the error ends up in the outer catch. That outer catch calls e.printStackTrace() and carries on, so the caller gets no value and no signal that anything went wrong. I'll catch FinderException instead, since it also covers ObjectNotFoundException, which makes the fallback fire for location agents.

In the outer catch, I'll log through RuntimeLogger.singleton().exception, tagged "findAgentPropertyValue", and rethrow so failures are no longer silent. Rethrowing a plain Exception means the enclosing method has to declare throws Exception, and its callers have to cope with the exception. Both still need a look. A test should cover three cases: a controller id, a location-agent id that now resolves through the fallback, and an id that is neither, which now propagates an exception.